Several UI tests copy the same few lines to start the app from its launcher intent with no account stored, and two test classes even keep their own private helpers for it. That boilerplate should live in the shared test support, once, so signed-out tests read the same way and stay in step.

Today launchSignedIn adds an account, sets its auth token, and then builds the launcher intent from the package manager and launches it inline. The signed-out tests do the same launch by hand: ServerColorSchemeTest, ColorThemeAfterSignInTest and OnboardingFromStartTest inline it, and SettingsFromStartTest and SignInFromStartTest each define a private helper with identical bodies. I'll move that launch into a shared top-level launchSignedOut in testsupport and have launchSignedIn delegate to it after storing the account. That way there is exactly one place that knows how the app is started.

The Intent import in this file becomes unused and goes. Each test file drops its private helper and its now-unused Context, ActivityScenario and ApplicationProvider imports, then imports launchSignedOut instead. SettingsFromStartTest still uses FragmentActivity elsewhere, so it keeps that import. No behaviour should change, so the existing tests, both signed-in and signed-out, are the check. They should still reach SignInFragment or MainTabsFragment exactly as before.